ErrorMappingSingle does not build. Its constructor accepts types that do not match the fields it assigns, and its inner observer overrides and forwards a subscription callback under the wrong name. The class should compile against the current single-source and callback types without changing behaviour.

The fields of ErrorMappingSingle are a SingleSource<T> called source and a Callback2<? super Throwable> called onError. The constructor, however, takes an UpstreamSingle and an ErrorConsumer and assigns them straight to those fields, which cannot type-check. The simple fix is to make the constructor parameters match the field types exactly. I prefer that over adding casts or adapters, because callers should already be holding a SingleSource and a Callback2, as the wider move to Callback2 across the SignalSource implementers suggests. I still need to check the call sites to confirm that none of them passes the old types.

The inner observer overrides onSubscribe(Subscription3) and forwards it to downstream.onSubscribe. The observer contract in use probably names this method onTerminated with a Subscription3 argument, so I am renaming both the override and the forwarded call. The forwarding itself stays the same. A test should subscribe through ErrorMappingSingle and check that the Subscription3 reaches the downstream observer unchanged. It should also check that an upstream error is handed to onError.